The sample record detail fragment reaches its LiveData through Java-style getter calls such as getMTransformListData(), as other screens do with getMViewModel() and getPage(). These calls should read as plain Kotlin property access, so the screens match the base classes and view models and stay consistent.

Right now the fragment observes its three streams through explicit getter calls on the view model: getMTransformListData(), getMTransformDetailListData() and getMTransformCancelData(). These are probably Kotlin properties, or are becoming them, in SampleRecordDetailViewModel, so the getter form is a Java-style holdover and not idiomatic. I'll switch to property access: mTransformListData, mTransformDetailListData and mTransformCancelData. Each keeps the safe call before observe. Nothing else changes. The observers still update the header only from the first record and leave it as is on an empty result. setNewData still replaces every row. Event 16 is still sent before the dialog.

The same cleanup applies to the screens that call getMViewModel() or getPage() on the base classes, and to the RegisterViewModel getters. The view models and base classes still need a check that these members are public properties with the expected nullability. A test only needs to confirm that the fragment compiles and that each observer still receives its data.